Two tests in TeamGameTest, leaveWhilePlaying and matchedTeamPlaysThenGameFinishEndsIt, each repeat the same seven-line setup. That setup opens a "team5" team window, adds user 20002 to the user's team, clicks the center button, and waits until the game center is playing with a launched game. Because the copies are identical, any change to how a two-player team game starts has to be made in both places, and they can drift apart. The tests should share one setup and keep their behaviour and assertions exactly as they are.

Both tests currently do the same thing inline. They get the GameServer instance, open a team window with openTeam(teamGame("team5"), null, 0), and call joinTeam on the user's team id with 20002L. Then they call ExampleHost.idle(), click tv_center_btn, fetch IGameCenterService, and await center.isPlaying() with GameLauncher.running() non-null. After that setup they diverge. leaveWhilePlaying calls leaveCurrentGame and expects exit type 5. The matched-team test reads the TeamGamePlayContext's user list and then checks how the game finishes. Neither test uses the window or the server again after the game is running, so only the center is needed afterwards.

I'll pull the shared steps into a private static helper, playTeamOfTwo, that returns the IGameCenterService once the game plays. ExampleHost.boot() stays in each test rather than in the helper, so boot remains visible at the top of every test, as elsewhere in this class. Ordering matters in leaveWhilePlaying. The PlayGameTest.Events recorder is created before the game starts today, and it probably has to be registered before any lifecycle events fire. So I keep its construction ahead of the helper call.

The server and window locals move into the helper, and neither test refers to them afterwards. Nothing outside this file changes. No new test is needed. The two existing tests already pin the behaviour down: exit type 5 on the player's own leave, and a team list of exactly ExampleHost.UID and 20002L. Both should pass unchanged once the helper replaces the copied setup.